Effect thumbnails in the filter picker drift as the list scrolls. Each time a row is bound again, its preview looks more heavily filtered than before. Every rebind should show the original thumbnail with that row's effect applied exactly once, so the previews stay consistent.

On bind, EffectItem first rescales `thumbnail` to a square one fifth of the screen width and writes the scaled copy back into the field. If `assetPath` is set, it then prepares the processor in the try block and takes `processor.gpuImage.getBitmapWithFilterApplied()`, which it also assigns back to `thumbnail`. That field is the input for the next bind. A RecyclerView rebinds rows whenever they come back on screen, so the filter gets applied on top of an already filtered bitmap and the effect compounds each time. The rescale on each bind is harmless by comparison, because it keeps the same target size.

The smallest fix is to leave the field as the unfiltered source and hold the filtered result in a local `shown`, which goes to `ivImage`. I could cache the filtered bitmap in its own field instead, but that adds state to invalidate whenever the asset changes. A plain local keeps the current behaviour of re-filtering on each bind. When `assetPath` is null, `shown` is just the scaled thumbnail, as before. A test should bind the same item twice and check that the image shown has the same pixels both times, and that `thumbnail` still holds the unfiltered bitmap.